The scan result wrapper and decoder factory are built on custom types (ScanResult, ScanSourceData, MetadataKey, ScanFormat, ReaderFactory, RequestExecutor). They should work directly with the ZXing and journeyapps barcode scanner types, so decoded results and hints pass to and from the scanner library without glue code.

ScanResultWrapper today holds a ScanResult and a ScanSourceData. It hands out raw bytes, a metadata map keyed by MetadataKey, and a ScanFormat taken from getScanFormat. The DecoderFactory beside it implements ReaderFactory and returns a RequestExecutor around an ExtendedTransport. These types are a local layer over what the library already provides: Result, SourceData, ResultMetadataType, BarcodeFormat, Decoder and MultiFormatReader. The factory already uses DecodeHintType and BarcodeFormat in its fields. Instead of adapting between the two sets of types, I'll switch to the library types directly. The fields and constructor will take Result and SourceData, and getResultMetadata will return Map<ResultMetadataType, Object>.

I'll keep the public method name getScanFormat and only change its return type to BarcodeFormat, delegating to Result.getBarcodeFormat. That limits churn for callers, though every caller that compares against ScanFormat values or reads MetadataKey entries still needs a look and probably must change. The factory will implement the library's DecoderFactory interface (fully qualified, because the class shares that name) and return a Decoder through createDecoder. A test should check that getScanFormat and getResultMetadata report exactly what the wrapped Result holds.